The quote module still reaches its cached-quote lookup through the old QuotationHelper entry point, scattered across view holders, adapters, fragments and chart helpers. Callers should use the current quote manager, so that one entry point remains and the old one can be retired. What each screen displays must not change.

RelatedPlateItemViewHolder binds a sector row in two places, and both read the merged cached Stock through QuotationHelper.getInstance().getStock. The first is on bind, after resolving the sector with getOrCacheStock. The second is in onStockUpdate, so a pushed partial update is not rendered directly. The same pattern appears in the pankou holders, BigEventAdapter, RecommendOptionalAdapter, AvgChartHelper and IndexStocksPopup, which makes this a codebase-wide rename rather than a local fix. I plan to switch each call to QuoteManager.getInstance().findStock and keep the arguments and surrounding logic exactly as they are. I am not inlining a different cache access, so the merge-from-cache behaviour stays intact. Static helpers such as getAppContext move over to QuoteManager as well.

What I still need to check is that findStock has the same contract as getStock. HKUSPanKouFragment passes the result on as non-null, so findStock must still return the cached stock, or the input itself, when the cache misses. Comments that name QuotationHelper need updating too. A test should confirm that onStockUpdate still binds the merged cached stock and not the partial stock that was pushed.